The CGM readings test can hang or fail. The simulated transmitter doesn't model a worn sensor producing a fresh reading each minute. If the app is busy with an upload when an advertisement arrives, that data is skipped and nothing new follows, so the test may never reach 100 glucose readings.

Right now the test waits until 100 glucose readings exist. In that loop it calls bridge.advertise() repeatedly, but the transmitter's notion of time is left at its default. Nothing ties its readings to the test's own progress. The app skips new data while it is busy with an upload, so an advertisement that lands during an upload can be lost. Unless the sensor then offers another, newer reading, the count stalls.

I'll give the transmitter a controllable clock through setClock. It reads a mutable one-element long array that starts at System.currentTimeMillis(). Each poll of the wait loop advances it by 60000 ms before advertising, so every look shows the next one-a-minute reading, as a real sensor does. I'm using a manual clock rather than sleeping or relying on wall time because it keeps the test deterministic and fast. The glucose function already keys off the minute, so values stay predictable. The test should still require at least 100 readings, which shows readings keep arriving even after skipped uploads.